The Instabug config Gradle task carries two small style problems: a stray trailing semicolon after the JSON file name constant, and redundant parentheses around the config-location lookup call. Both trip Kotlin linting and make the code read oddly. The task's behaviour must stay exactly the same.

In InstabugConfigTask, the companion object declares JSON_FILE_NAME with a trailing semicolon. Kotlin does not need it and style checks usually flag it. In getInstabugConfig, the call to projectDir.get().getPossibleConfigLocations(buildType = ..., flavorNames = listOf(flavorName.get())) sits inside an extra pair of parentheses before the .also chain. Those parentheses change nothing, because a member call already binds tighter than anything around it. They look like a leftover from earlier code, and they make a reader wonder whether they guard some precedence issue. They don't.

I'm dropping the semicolon and unwrapping the call, and I'm leaving the .also chain and its comments alone. The constant's value, the argument names and the lookup order don't change, so no callers or other files need updating. This doesn't need new tests. It's enough that the plugin still compiles and that any existing checks on which config file gets read still pass.